The composable lambdas in the editor UI, such as ToolbarLambda, return the unit result through an alias, `E9.A_2.a`, whose name gives no hint of what it is. Readers have to chase the alias to learn that these are plain unit returns. The lambdas should return Kotlin's own `Unit.INSTANCE` directly, so the intent is obvious and matches the rest of the codebase.

ToolbarLambda's invoke switches on its kind. Each branch casts the composer, computes flags with `a0.d_2.W(49)`, and calls either `ViewUtils.TitledSection` or `a.a_2.r`. Both branches then return `A_2.a` from the `E9` package. That value is probably the Kotlin unit singleton under an unclear name. The import hides the meaning, and it ties every lambda to that indirection instead of to `kotlin.Unit` itself.

I want to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not wrapping it in a local helper, because the standard singleton is exactly what callers of a `T9.n_2` function expect. The same replacement has to go through the sibling lambdas and delegates. Some of them hold the value in a local called `unit`, and those locals need their type changed to `Unit`. PremiumCardContent already imports its own `E.A_2` class, so there I'll add the `kotlin.Unit` import rather than swap one out. Behaviour should stay the same as long as `A_2.a` really is the unit value, and I still need to confirm that. A test should check that invoke returns `Unit.INSTANCE` for both kinds.